The Retrofit provider in the `di` package refers to its libraries through short, unclear names such as `ac.i_2`, `oh.g_2`, `re.Scheduler` and `ag.Intrinsics`. A reader cannot tell which JSON converter, call adapter, scheduler or HTTP client the API client is built on. Those references should point at the actual Gson, Retrofit, RxJava 3, OkHttp, javax.inject and Kotlin types, with unchanged behaviour, so the networking setup can be read and maintained.

Today `get()` takes an `OkHttpClient` from `okHttpClientProvider` and null-checks it with `Intrinsics.g`. It sets the client and the base URL on a `Retrofit.Builder`, adds a converter built as `ph.a_2(new i_2())`, and reads a scheduler from `kf.a_2.b`, throwing a NullPointerException with "scheduler == null" if that is null. It then adds a `g_2(scheduler)` call adapter and builds. The logic is fine; only the names are opaque. I'll point each one at its library type: `com.google.gson.Gson`, `GsonConverterFactory`, `RxJava3CallAdapterFactory`, `io.reactivex.rxjava3.core.Scheduler` and `Schedulers`, `okhttp3.OkHttpClient`, `javax.inject.Provider`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep the short names and add comments or thin wrappers, but the same names run through other classes. `PaymentViewModel`, `HomeViewModel` and `DialogClickListener` use `te.a_2`, `ac.i_2`, `ag.j.g` and `re.e_2`, so they need the same renaming or the build splits across two names for one type. Member names such as `builder.b`, `builder.d`, `builder.e` and `Schedulers.b` are still unclear, and I'll leave them as they are rather than guess. The base URL and the null-scheduler guard stay as they are. A test should check that the provider returns a Retrofit instance with that base URL, one Gson converter and one RxJava 3 call adapter. It should also check that a null scheduler still throws with the same message.